The network client class is written against types and methods with short, unclear names (things like `aa`, `ab`, `w`, `d.a_2` and single-letter builder calls) that do not match the public OkHttp, RxJava and Retrofit APIs. The file does not fit the rest of the networking code, is nearly impossible to read or review, and blocks the app from building cleanly. Please express it in the libraries' real public API. Offline cache fallback, the one-week stale cache, request logging, retry on connection failure and the connect timeout must behave exactly as they do now.

Today the client has two parts. The first is a cache interceptor. When `NetworkUtil.isNetworkAvailable()` is false, it rebuilds the request to force a cache hit. After the chain proceeds, it rewrites the response's "Cache-Control" header. With network, the header is set to the request's own cache-control string. Without network, it is set to "public, only-if-cached, max-stale=604800", which is one week. In both cases the "Pragma" header is stripped. The second part is `initClient()`. It creates a logging interceptor using `GlobalConfig.logLevel`. Under double-checked locking on `ApiClient.class`, it builds a single static client with a 100 MB cache in an "HttpCache" folder under the app cache dir. The cache interceptor is registered twice, once as an application interceptor and once as a network interceptor. The logging interceptor is added, retry is enabled, and there is a 10-second timeout. The rest of the class is thin wrapper methods that take a body (except `getServerTime()`, which takes none) and return a reactive stream from `service`.

The problem is only naming. Every type and call is spelled with unclear short identifiers, so nothing lines up with the libraries the project actually depends on. The Retrofit and `RxJavaCallAdapterFactory` imports are already real names, so the target is clear. I want OkHttp 3's `Interceptor`, `Request`, `Response`, `CacheControl`, `Cache`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `RequestBody`, plus RxJava 1's `rx.Observable`.

I am translating call for call rather than redesigning the caching, because the goal is unchanged behaviour. Each mapping has to be the one that preserves semantics:
- `request.e()` becomes `newBuilder()`, the forced-cache constant becomes `CacheControl.FORCE_CACHE`, and `request.f()` becomes `cacheControl()`.
- `response.i()` becomes `newBuilder()`.
- The two-argument header call becomes `header(...)`, not `addHeader(...)`, so the value replaces any existing Cache-Control rather than appending a second one.
- `b("Pragma")` becomes `removeHeader`.
- On the client builder, `a(cache)` becomes `cache`, `a(interceptor)` becomes `addInterceptor`, `b(interceptor)` becomes `addNetworkInterceptor`, and `a(true)` becomes `retryOnConnectionFailure`.

The timeout is the one ambiguous call. `a(10L, TimeUnit.SECONDS)` could be the connect, read or write timeout. I am reading it as `connectTimeout`, but that choice deserves a second look.

A few other things move with this. `ApiService` has to declare every endpoint as `Observable<...>` taking `@Body RequestBody` (except `getServerTime()`, which takes no argument), posting to ".", so the wrappers type-check. The pin endpoint's response type becomes `PinGoodsResponse` from `page.pin.model` instead of `PinData`, and both files must agree. The cache directory lookup uses `GuideApplication.getAppContext()`, so that accessor has to exist. `GlobalConfig.logLevel` must be an `HttpLoggingInterceptor.Level`, which still needs a look. Callers such as the search presenter move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1...)`, and obtain the client through `ApiClient.create(...)`. Any other presenters using the old stream methods will need the same treatment.

I am not changing the lazy singleton, the cache size, or the order interceptors are registered. One ordering point matters: because the logging interceptor is added after the cache interceptor, logging sees the forced-cache request when the device is offline. That ordering should survive the rename.

For tests, I want the interceptor pinned down in both states. With network reported available, the returned response's Cache-Control should equal the request's cache-control string and no Pragma header should remain. With network unavailable, the outgoing request should carry FORCE_CACHE and the response should carry the exact one-week only-if-cached header. On the client side, a test should confirm it is built once and reused. It should also check that the cache sits under "HttpCache" with the 100 MB limit, retry-on-failure is on, the connect timeout is 10 seconds, and each wrapper method delegates to the same-named `service` method.